The rating dialog builds against a dialog base class and helper calls whose names are unclear (b.n.d.k_2, i(), g(false, false)). It also uses @BindView annotations that don't say which view they bind. It depends on App.getInstance().rateClicked, App.context and a rating-intents helper that the rest of the app is moving away from. The dialog should be an ordinary androidx DialogFragment again, with bindings that resolve to the real rating bar and label. It should use the app's current preferences, context and rate or feedback intents, so it compiles and behaves the same as before.

Today RateDialog extends b.n.d.k_2. It gets its window through i() and closes itself with g(false, false). The two @BindView fields carry no view id, so ButterKnife has nothing to bind ratingBar and rateUsTxView to. On llRate it sets App.getInstance().rateClicked and writes RATE_CLICKED through App.context. It then opens highRatingIntent at four stars or more, otherwise lowRatingIntent. App now keeps its flags on an AppPreferences object reached through App.getPreferences() and exposes appContext. Rate links probably come from app.links.RateIntents, which other code such as MainActivity also imports. That is why the old references no longer fit.

I'll extend androidx DialogFragment and use requireDialog() to set the transparent ColorDrawable in onResume. dismiss() replaces g(false, false); that pairing is my reading of the current behavior, because dismiss() is the normal close. The views get bound with R.id.ratingBar and R.id.rateUsTxtView. The flag goes to App.getPreferences().rateClicked, and the SharedPreferences write stays so it survives a restart. The 4f threshold stays, so a zero rating still goes to the feedback path. rateAppIntent and feedbackEmailIntent take over the two branches. The @OnClick annotation without ids is left as it is here. I still need to check how the three clicks get routed to onClick, because the class comment relies on that.

Tests should pin down the following. A rating of four or more opens rateAppIntent's data URI, persists RATE_CLICKED, dismisses the dialog, and stops it from showing again. A rating of three starts an ACTION_SEND mail to the support address and dismisses. llLater and ivCancel each close the dialog without recording a rating. MainActivity has to show the dialog when rateUsTime is due for those tests to reach it.